In group settings, the code that runs after deleting a group's chat record runs on a background IO thread. That code likely updates the screen and shows feedback, so it can misbehave or crash. The result should be handled on the Android main thread.

In GroupSettingModel, the chain that deletes a group's records maps to a Boolean result. It then calls observeOn(Schedulers.io()) before subscribing a Consumer that calls onRecordDeleted(aBoolean). So onRecordDeleted runs on an IO worker thread. It probably touches views or posts feedback to the user, and Android only allows view access from the main thread. The fix is to switch to AndroidSchedulers.mainThread(), which the file already imports. The deletion work itself belongs upstream of observeOn, so where that runs is still set by whatever subscribeOn or source scheduler the chain uses. That needs a look to make sure the delete does not land on the main thread as a result.

Once the change is made, Schedulers is no longer referenced, so its import goes. I keep the Consumer and the onRecordDeleted call as they are. A test should check that onRecordDeleted gets the Boolean on the main looper, for both true and false results.